The accessors on TransportClientBuilder are misnamed, and the names point at the wrong types. setMessageHandler and getMessageHandler actually take and return the CertificateTrustChecker. The MessageHandler is reached through setSessionFactory and getSessionFactory. The ReconnectPolicy is stored and exposed as a "credential provider." Anyone configuring the builder, whether the Android API connection or the login tests, has to know these mismatches or they wire things up wrongly. Each field and accessor should be named after the type it holds, so that setting a certificate trust checker, a message handler or a reconnect policy reads the way it works.

Right now the builder has three properties whose names disagree with their types. The public field sessionFactory is a MessageHandler, with setSessionFactory and getSessionFactory around it. The public field credentialProvider is a ReconnectPolicy, with setCredentialProvider and getCredentialProvider. The certificateTrustChecker field has the right name, but its accessors are setMessageHandler and getMessageHandler. That last one is the worst case. A caller who writes setMessageHandler(validator) is in fact installing a certificate trust checker, and the name MessageHandler belongs to a different property.

The fix is to rename every field and accessor after its type. The MessageHandler field and accessors become messageHandler, setMessageHandler and getMessageHandler. The ReconnectPolicy ones become reconnectPolicy, setReconnectPolicy and getReconnectPolicy. The trust checker keeps its field and gets setCertificateTrustChecker and getCertificateTrustChecker. Behaviour stays the same: each setter still assigns its field and returns this for chaining. The build method passes the same fields in the same positions of the constructor call, so only the local names change there. Another option is to leave the old names as deprecated aliases. I'm against that here, mainly because setMessageHandler would have to change type. Java could overload it, keeping the old method taking a CertificateTrustChecker beside a new one taking a MessageHandler. But a lambda or method reference such as ApiConnection::acceptAllCertificates could then become ambiguous or quietly bind to the wrong overload. A clean rename is clearer.

That overload risk is the main edge case. After the rename, setMessageHandler means something else, and any caller still passing a trust checker to it will get a compile error rather than silent misbehaviour, as long as CertificateTrustChecker and MessageHandler are unrelated types. I should check that neither type extends the other and that a functional-interface lambda can't fit both shapes. If it could, an old call might still compile and end up setting the message handler.

Callers have to move with the rename. ApiConnection's builder chain calls setMessageHandler(validator) and must switch to setCertificateTrustChecker. TransportClientLoginTest passes ApiConnection::acceptAllCertificates the same way and needs the same switch. Both fields are public, so I also need to search the project for direct reads or writes of builder.sessionFactory and builder.credentialProvider, and for calls to the old getters and setters. I have to look at the constructor that build calls as well. Its parameters probably carry similar mislabels, and while renaming them is optional, it would be good for consistency.

Reflection or serialization could matter too. If anything binds builder fields by name, for example from config or JSON, the public field renames would break it without a compiler error. That still needs a check before I call this purely source-level.

For tests, the login test keeps compiling and running against the renamed trust checker setter, which covers the main call site. Beyond that, a small builder test should set each of the three properties through its new setter. It should read each back through the matching getter and assert identity. It should also confirm that the built client receives the trust checker, message handler and reconnect policy in their proper places, so a mix-up between the two similarly typed slots would show up.